When the band steering reboot countdown finishes after the user has left the Wi‑Fi main screen, the app crashes. If the screen is gone by then, the app should skip the rejoin prompt quietly instead of crashing.

In the countdown's onFinish, WifiMainFragment posts to the UI thread and starts RejoinBandSteeringManuallyWifiSsidCodeActivity through AnkoInternals.internalStartActivity. It passes `activity!!` as the context. The countdown is not tied to the fragment's lifecycle, so the user may have navigated away or the fragment may have been detached before it ends. In that case `activity` is null and the `!!` throws a NullPointerException. I want to keep the existing behaviour when a host exists: the same target activity and the same tg_ssid and tg_password extras taken from DataManager.INSTANCE?.bandSteeringItem. When there is no host, nothing should open.

I could cancel the timer when the fragment is destroyed, but that depends on lifecycle wiring I would need to check. Using requireActivity() would still throw. Reading `activity` once with `?.let` and handing that reference to internalStartActivity is the smallest fix and avoids reading a value that may change twice. A test should let the countdown finish after the fragment is detached and assert there is no crash and no activity is started. It should also check that an attached fragment still launches the rejoin screen with both extras.